In the viewer screen UI tests, the logic that brings back the auto-hiding dock before using one of its buttons lives in a helper that can only tap a button found by its exact label. The monitor-zoom test needs to read the zoom-ratio button's label, which it can only find by a partial match, so it repeats the "open the menu if the button is missing" check inline. I want the tests to share one way of reaching a dock button, supporting both exact and partial label matching and working whether the test taps the button or reads it.

Right now `tapDock(label)` checks `rule.onAllNodesWithText(label)` and, if nothing matches, taps the "菜单" node so the dock comes back, then clicks `onNodeWithText(label)`. That fits the callers that only click: "更多", "查看模式" and "屏幕". But `pickingTheSecondOfTwoSideBySideMonitorsZoomsToIt` needs the zoom button, whose text is "倍率 …x" with a changing number. So it looks it up with `substring = true` and reads `SemanticsProperties.Text` rather than clicking. Because `tapDock` always clicks and always matches exactly, that test copies the whole hidden-dock check inline. If the dock behaviour changes, the two copies can drift apart.

The cause is that the helper does two things at once: it finds the button and it acts on it. I plan to split those. The helper will return the `SemanticsNodeInteraction` and take a `substring` flag that defaults to false. Callers then add `.performClick()` or `.fetchSemanticsNode()` themselves. I'll rename it to `dockButton`, since it no longer taps anything. I could add a second helper for reading labels, or give `tapDock` a substring parameter, but the first duplicates the menu check and the second still can't read text. Returning the interaction covers both cases with one function and matches how the compose test API already reads. `SemanticsNodeInteraction` needs a new import.

I need to be careful that the same `substring` value reaches both the emptiness check and the returned `onNodeWithText`. Otherwise the check could look for the exact text "倍率", find nothing, and tap the menu even though the dock is already visible, which would probably hide it. `onNodeWithText` will still fail if more than one node matches. With substring matching on "倍率" that assumes only the zoom button contains that text, which the inline code already assumed. The check also runs when the helper is called, not when the returned interaction is used. That's fine, because every caller uses the result straight away.

For the other callers, I'll switch the four click sites, including both "屏幕" taps in the monitor test, to `dockButton(label).performClick()`. Their behaviour doesn't change, since `substring` defaults to false, which is what `tapDock` did implicitly. Then the inline block in the monitor test becomes one `dockButton("倍率", substring = true)` call followed by the text read.

No new test is needed, because this is a refactor of test support code. The existing tests should still pin down the same behaviour. The text-input test reaches "更多" and "查看模式" even after the dock hides. The monitor test's final assertion should still parse the label by stripping "倍率 " and "x" and find a ratio above 1 after choosing "屏幕 2". I'll run both tests to confirm that reaching the buttons through the shared helper works whether the dock starts out visible or hidden.